In the report cards list, each academic year's section shows its heading and cards, but tapping a card hands the whole card object on rather than its id. The card should open by its id, matching how the list's dispatcher opens cards.

Today yearSection emits the year heading through TextBlock.emit, then loops over reportCards. Each card gets a movable group keyed by the card object and a ReportCardItem whose click and second action both call onOpen with the card itself. The list's items are now built so that a card opens through the dispatcher with the card's id. A callback that receives a ReportCard instead of an id probably fails the cast or opens the wrong page, so the loop's contract no longer matches.

I keep the heading and replace the hand-written loop with the shared content lambda, ComposeContentLambda4, using kind 17. That kind should render each card and call onOpen with its id. I still need to confirm that kind 17 keys each item stably, as the movable group did, and that it handles an empty year. A test should pin down that tapping a card passes its id to onOpen, and that the heading still appears above the cards.